On the quiz answer screen the four answer tiles look the same whether or not they have focus. A player moving with the keys cannot see which answer is selected before confirming, so answers get picked by mistake. The focused answer should carry a visible frame that follows focus from tile to tile and is already in place on the first tile when the question opens. The frame must not become a focus stop of its own. The screen must also build against the UI toolkit's renamed measuring and payload calls.

The answer screen builds four `QuizKeyHandler` tiles in a two-by-two grid. `row % 2` chooses the column and `row / 2` the row, and each tile gets types 5 to 8, an empty text and this controller as listener. Then the soft-key menu is added. Nothing is drawn to mark the focused tile. The screen relies on the tiles' own renderer, and it gives no clear hint of focus. That is the whole cause: no widget exists to carry a focus marker.

My plan is a separate overlay widget, not a change to how tiles paint. An `InteractiveWidget` on `backgroundFill` holds a frame image as its payload. I give it type 9, which follows on from the tiles' 5 to 8, so `visit` can tell it apart and reposition it. It starts with the bounds of `screen.getActiveChild()`. I add it after the four tiles and before `fkMenu`, which probably puts it above the tiles in paint order. I load the image lazily into a static field, the same way `moderatorImage` is cached, so it is read once per run. I pass `false` as the second constructor argument. I expect that keeps the frame out of key navigation, but I still need to check that flag's meaning in the toolkit. The other option was a per-tile focused-state rendering, but that would mean touching the tile renderer shared with other screens. The overlay keeps the change local to this controller.

Some edge cases need a look. `getActiveChild()` must already return the first tile when the frame is created. If adding children does not set an active child, I get a null and an exception here, so I need to confirm how `addChild` sets focus. The loaded image may be null if the resource is missing. Whatever paints the frame must cope with a null payload and not crash. I also need to confirm that `backgroundFill` actually draws an `Image` payload the way `ImageRenderer` does for its widgets. If it doesn't, the frame needs a renderer that does.

Other code has to follow. The `visit` handler must catch focus moving onto a tile and copy that tile's bounds onto the type-9 widget. Without that, the frame stays stuck on the first tile. It should find the frame with `findByType(9)` so no extra field is needed. The toolkit renames affect this file as well. The old `measure` becomes two calls with different meanings. `layoutOf` gives a widget's preferred layout, so it is right for the menu button's height. `getContentBounds` gives the area inside a container, so it is right for `screen2`, the text-flow area of `message2`, and the re-measured `scrollPane2`. The deltaX and deltaY slack sums must keep reading `left`, `top`, `width` and `height` from the content-bounds rectangle, so the border still shrinks by the same amounts. `btn.setText("")` becomes `setPayload("")`.

I'll be careful not to change anything else in that layout. The `deltaX/2` and `deltaY/2` centring stays, and the menu widget still sits `QuizApp.fontScale` above the bottom edge. Only the method names move. If I picked `layoutOf` where the content area is meant, text flow and scrolling would silently shift, so each call site gets the name that matches what it measures.

A test should check several things. When the question screen opens, the frame's bounds equal the first focused tile's bounds. After each key move across all four tiles, the frame's bounds match the newly focused tile. The frame never becomes the active child and never receives a selection event. Pressing fire still reports the tile's row, not the frame. It is also worth checking that the message border still shrinks around short text and keeps full size when the text overflows, since those paths now use the renamed bounds call.